In OnLineBookingList, some local names and method names say nothing about their purpose. There is a `timeByTimorTV` variable and a method called `ShowAlertDialog777` that shows the cancel-booking confirmation. Readers can't tell what these do without tracing through the code. They should get descriptive names, and the booking list's behaviour must stay exactly the same.

When a row in the booking list is built, the view tagged "2003" is looked up and stored in `timeByTimorTV`. Its text is then set from `item.getTime()`. The name is unclear, and its neighbours are `dateTV` and `deptTV`, so `timeTV` matches them. The cancel flow checks the item, then calls `ShowAlertDialog777` with a title and a formatted confirmation message. That private method builds an AlertDialog on the UI thread. Its name is capitalised against Java convention and hides what it is for. I'll rename it `showCancelConfirmDialog`, which says what the dialog confirms.

This is a pure rename. The tag strings, the message text, `Locale.TAIWAN` and the dialog logic all stay as they are. The method is private, so its only caller is in this class. I'll update that call site and check that nothing in the layout or elsewhere refers to either name by reflection. A test isn't really needed. The cancel confirmation dialog should still appear with the same title and message, and the time column should still show the item's time.